The sign-in IPC classes use opaque parameter names such as paramIBinder, paramRequest and paramStatusCallbacks. Readers cannot tell at a glance what each argument is. The names should describe their role so the binder plumbing is easier to follow and review. Behaviour must stay exactly the same.

SignInServiceProxy takes an IBinder and passes it to SupportProxy along with the ISignInService descriptor. Its sendRequest writes a ConnectionRequest and a StatusCallbacks into a fresh parcel and transacts with code 12. The logic is fine. The only problem is the names: paramIBinder, paramRequest and paramStatusCallbacks repeat the type instead of saying what the value is for. I'll rename them to remote, request and callbacks. I'm doing the rename by hand rather than adding wrappers or comments, because that keeps the wire format untouched.

The write order has to stay as it is, parcelable first and then the interface, because the receiver probably reads in that order. Transaction code 12 and the descriptor string stay unchanged. The same renaming goes through the related creator, stub and response classes. A test should check that sendRequest still produces the same parcel contents and code as before.